The motion/eraser fragment does not fit the rest of the editor. It overrides methods named `a0` and `b` that are not the standard Fragment lifecycle hooks, so detach cleanup and creation setup never run. It calls the host activity, resources, context and strings through single-letter methods, and it touches the eraser view through field names the view does not use. The fragment should build and behave as a normal androidx Fragment: correct lifecycle, working apply, reset and crop buttons against the real eraser-view state. The discard callback should also match the name its caller uses.

Right now the fragment overrides `a0()` and `b(Bundle)` as its lifecycle methods. `a0()` sets a field `F` to true and then nulls `listener`, `drawView` and `rootView`. `b` calls `super.b` and stores `F()` as `hostActivity`. The rest of the class does the same kind of thing. It uses `F()` for the activity, `P()` for resources, `J()` for a context and `e(...)` for a string resource. None of these are the names the androidx `Fragment` API uses, so the fragment cannot stand as a real Fragment subclass. The other fragments I am moving in step also switch to `getActivity()`, `getContext()` and `onCreateView`.

The fix is to override `onDetach()` and `onCreate(Bundle)`. Each one should call through to super, and every accessor becomes the standard one: `getActivity()`, `getResources()`, `getContext()` and `getString()`. Calling `super.onDetach()` matters here. The old body set a flag by hand instead, and the framework expects the super call. The three fields still get nulled after it, so a detached fragment holds no view or listener. I keep `hostActivity` assigned in `onCreate` from `getActivity()`. Other code probably reads it, and that is worth a look.

The eraser view's state is the second mismatch. The fragment refers to `ready`, `finished`, `drawMatrix`, `originalBitmap`, `points`, `strokeScale`, `brushColor`, `hasStartPoint`, `cropped`, `path` and `acceptingPoints`. The view exposes these under other names: `inClose`, `inKeep`, `matrix`, `mBitmap`, `inPoint`, `strokeWidth`, `strokeColor`, `start`, `inCropin`, `cropPath` and `inA`. I could rename the fields inside `EraserView` to match the fragment. I'd rather point the fragment at the view's existing names. The view is the single owner of that state, and other callers of it probably already use those names. Renaming it would spread the churn further. The meaning of each access stays the same. Apply only produces a result when the view reports it is closed. Apply also sets the keep flag, invalidates and resets the matrix before drawing into a bitmap the size of `mBitmap`. Reset clears the point list and then replaces it, rebuilds the dashed stroke paint, clears the flags, sets `inA` true and hides the footer again.

The dialog callback `onDialogConfirm` becomes `onDiscardClick`. Whatever builds the discard dialog probably calls that name. The helper class `z` gains dialog helpers and likely references it, and I should check that before finishing. Its body is unchanged: it notifies `listener.onFinished()` when a listener is set.

There are a few edge cases. `getActivity()` can return null after detach. The eraser-button path and `onActivityResult` both call `openFileOutput` or `openFileInput` on it directly. That is the same exposure as before, so I am not widening it. The "temp" filename and request code 2312 have to stay identical between the write in the click handler and the read in `onActivityResult`, and I leave both as they are. The two `getDimension` calls whose results are discarded stay as well. They are harmless, and removing them is outside this task. `z.a(getActivity(), seekBar)` and `z.a(sourceBitmap, w, h)` still resolve against the helper's overloads, and that is worth confirming once it builds.

A test should pin down several things. After `onDetach`, `listener`, `drawView` and `rootView` are null, and `hostActivity` is set after `onCreate`. Apply with `inClose` false produces nothing. With `inClose` true, apply yields a bitmap whose size equals `mBitmap`, not the view. Reset leaves a fresh empty `inPoint` list, all four flags false, `cropPath` null, `inA` true and the footer invisible. The eraser button with `inCropin` false shows the draw toast instead of starting `CutActivity`. Finally, `onDiscardClick` invokes `onFinished` only when a listener is present.